TestControllerTest does not set up a selected location before it points the app at its local test server. Its outcome then depends on whatever location state an earlier test or the default setup left behind. The test should start from a known, selected location so it behaves the same every run.

Right now TestControllerTest starts an HttpServer and sets YoModel.rootDomain, DebugOptions.isDebugMode and BuildFlags.isDebug. It never establishes a location. Other tests in this package, such as OverflowMenuTest and BackNavigationTest, register "gn:100" through LocationInfoCollection and select it with YoModel.locationManager. Without that, this test probably relies on whatever location is current when the app starts, and that likely differs between runs. I'll put a LocationInfo for "gn:100" into LocationInfoCollection and select it through locationManager.selectLocation("gn:100", true), inside the try block before rootDomain is changed, so the fixture exists before the app runs.

I'm matching the setup the sibling tests already use instead of adding a shared helper, which keeps the change small. For the new import I'll use wildcard imports for org.junit.Assert, org.robolectric and yo.lib.mp.model.location, the same form the other test files are moving to. The test itself should now run against gn:100 every time. Whether anything should check the selected id afterwards still needs a look.